Stat reporting across the SDK passes event IDs as bare string literals such as "10", "4", "2" and "9" to StatReporter. These numbers say nothing about what they mean, they are easy to mistype, and they are scattered over many classes. Each call site should name its event so the code reads clearly and the IDs are defined in one place.

In TokenResponseHandler, when loginRet carries ErrorCode.LOGIN_USER_SWTICHED, the code calls reportLogin with "10". It then always calls reportLoginResponse with "4". The same pattern repeats across the auth, splash, pay, logout and API classes: "2" for starting a channel login, "3" for channel login end, "9" for pay end, "11" to "13" for the splash flow, and so on. Nothing ties a number to its meaning, so a wrong digit would compile and silently misreport. I am putting named constants in an EventNames class next to StatReporter in com.tencent.cosdk.module.b and changing every call site at once. Otherwise some literals would stay behind.

Here, "10" becomes EVENT_ID_SWITCH_USER and "4" becomes EVENT_ID_PLATFORM_LOGIN_END. The constants have to keep the exact same string values, because the reporting backend keys on them. The switched-user condition, the ret mapping and the order of the calls all stay as they are. A test should check each constant's value against the old literal, and check that a switched-user response still reports both events.